An XMLAMember can throw an array index out-of-bounds error when a property is read, or when the member is written out, if that property's index lies beyond the member's property array. This happens, for example, when properties are registered after the member is built. Such properties should act as unset: reads return the default value or a typed null, and serialization skips them.

Property lookup indexes `properties` directly with `propertyInfo.getIndex()`. A null slot already means "unset" and falls back to `getDefaultValue()`. The write path also reads the raw slot, so only values that were set explicitly get emitted. Both reads assume the array is long enough for every known property index. That probably fails when property definitions grow after the member's array was allocated, and then the lookup throws instead of treating the slot as empty.

I'll add a bounds check in both places so an index at or past `properties.length` gives null. That sends it through the existing unset-value logic. I'm choosing this over resizing the array on read, because reads shouldn't mutate the member. Whether setters grow the array still needs a check. Tests should cover an index equal to the length, for both the default fallback on read and the skipped element on write.